This file still imports PointF and SizeF from the drawing2 package, while related code now takes these geometry types from other packages. The file needs to use the same PointF and SizeF types as the code it exchanges values with, so that types agree and compilation succeeds.

Right now this file brings in PointF and SizeF from com.aspose.python.pdf.internal.drawing2. The neighbouring files that work with the same elements (GlyphsText, Hyperlink, PdfElement, the xps2 classes, the rendering and writer code) are switching to PointF from imaging.internal.colormodel and SizeF from graphics. If this file keeps the drawing2 versions, any value it passes to those files, or receives from them, would be a different type with the same name. That probably breaks compilation or forces conversions. The fix is to point both imports at the new packages so the simple names resolve to the shared types.

The rest of the file should need no change if the new classes expose the same constructors and accessors as the drawing2 ones. That still needs a look, for example at copy() and getX(). This file uses no RectF, so no rename to RectangleF is involved here. A build of the module is the main check, along with any existing tests that cover glyph positioning or hyperlink bounds.